The response callback hands the continuation a result that wraps the live HTTP response, so the body has to be read later, after the callback has returned. Callers should get a result whose body bytes are already read, using the app's HTTP result type.

Right now `ResponseCallback` resumes `cancellableContinuation.g` with a `HttpResponseResult` imported from `c5`. That result wraps the response object as a whole, so whoever awaits the continuation probably reads the body afterwards. By then the callback is done, and the `catch (Throwable th)` path may already have closed the response. I want the body read while we are still inside the callback. So I switch to `app.http.HttpResponseResult`, built from `response.response` and the bytes from `response.response.body().bytes()`. I take bytes rather than a stream or a lazy body because the consumer then holds no open resource. The cost is that large bodies are buffered in memory.

Edge cases: `body()` may be null and `bytes()` can throw `IOException`. Both now happen inside the `try`, so they go down the existing failure handling. Every consumer of the old `c5` type still needs a look so it uses the new constructor. A test should check that the resumed result carries the full body bytes even after the response is closed, and that a throwing body read takes the failure path.